The OTA module has three small concurrency and lifecycle problems. Each reconnect retry leaves behind a Timer thread that never ends. A disconnect wait can end at once because a late result from an earlier timed-out disconnect is still set. The scan callback changes the set of seen devices while the abort path may be reading it. Fix all three so that repeated retries, disconnects and aborts behave reliably.

The reconnect-on-error path creates a new Timer for every retry and schedules a one-shot TimerTask on it. A Timer's thread stays alive until the Timer is cancelled, and nothing cancels it, so every retry leaks a thread. I'll keep the Timer in a final local and cancel it as the first step inside run(). Cancelling from inside the task lets the task that is already running finish, then ends the thread. The handoff to the module handler stays as it is. A Handler.postDelayed would also do the job, but that changes the timing and threading pattern the existing comment describes, so I'm leaving the structure alone.

For disconnect, the wait on hyreOtaDisconnectLock ends as soon as the result is non-null. If an earlier wait timed out and its callback arrived afterwards, the stale value ends the next wait early. Setting the lock to null just before calling disconnect fixes that. onLeScan calls contains and add on seenBLE from the scan callback thread, and the abort thread reads the same set, so I'll wrap the check-and-add in synchronized (hyreOtaLock). I still need to check that the abort side really holds hyreOtaLock while it reads, and that nothing slow runs under that lock. Tests should check that no Timer threads pile up after repeated retries, that a late callback does not shorten the next disconnect wait, and that concurrent scans during an abort cause no ConcurrentModificationException.